The tutorial overlay puts its message in the wrong place. The default text height, and the check that moves the text above a target sitting low on screen, are based on the screen's width instead of its height. The message is also centred horizontally on an unclear GameManager field that may not be the design width. On wide or tall layouts the hint ends up off-centre or off-screen. The message should sit centred and inside the visible area.

In GameTutorial's draw path, textY defaults to GameManager.screenWidth * 0.8f. When the target is low, the text flips above it only if textY exceeds screenWidth * 0.85f. Both are vertical quantities, so they should come from the height. drawMessage centres the message's x on GameManager.unusedState / 2. That name is unclear, and throughout the codebase it is usually paired with screenWidth as if it were a horizontal extent. The real problem is that GameManager's fields are named misleadingly. What is called screenWidth is actually the height, and unusedState is the design width. I'm renaming them to screenHeight and designWidth, which fixes the meaning everywhere at once. Swapping values at each call site would leave the trap in place.

This is a rename, so every user has to follow. That includes the loading screen, the home pop-up, the credits, the splash, the IAP overlays, Grid, the camera-shake skeleton and the test views, and possibly places I haven't checked yet. Behaviour should not change: the same values are read, just under honest names. A test should check that the default tutorial text sits at 80% of screen height, that it flips above targets beyond 85%, and that drawMessage centres on half the design width.